Several Robolectric UI tests each carry their own copy of the same loop for finding a news feed card by its title: CommentDialogTest, NewsFeedProviderDetailActivityTest, FollowProvidersActivityTest, SavePostActivityTest and PlayerActivityTest. The copies differ in small ways, and some do nothing when the title is missing. I want one shared way to find a card, one that fails loudly when the card is absent, so these tests stay consistent and easier to maintain.

Today CommentDialogTest has a private `card(title)` that walks the adapter. For each position it calls `TestSupport.rowUnlessShorter`, checks `item_news_feed_tv_title`, and on a match calls `rowUnlessShorter` a second time to return the row. If nothing matches it throws an AssertionError saying "no card". NewsFeedProviderDetailActivityTest has the same helper, taking the list as a parameter. The inline loops in FollowProvidersActivityTest, SavePostActivityTest and PlayerActivityTest just `break` after clicking. If the title never shows up, they carry on silently, and the failure appears later and is harder to read.

I'll add a `newsCard(RecyclerView, String)` helper to TestSupport, next to `rowUnlessShorter`, keeping the throwing behaviour. It returns the row it already fetched instead of calling `rowUnlessShorter` again. I expect that row to be equivalent, but it is worth confirming that `rowUnlessShorter` gives a stable view for the same position. Then every caller switches to it: `comments` and `commentCount` here, plus the provider-detail test, which passes either `feed` or the provider page's `list`. A card that is off-screen still needs to be scrolled into view, and since the helper goes through `rowUnlessShorter` that behaviour carries over. In PlayerActivityTest I'll also replace the hand-written fragment loop with `TestSupport.tab`, which makes the Fragment import unused. The existing assertions on comment counts, follow state and react counts show whether the shared lookup finds the same cards as before.